In the news (ZiXun) search screen, a new search does not replace the previous results. They pile onto the old list, may start from a later page, and a search that finds nothing leaves the old entries showing. Each new search should show only its own results, starting from page one.

When search_btn is pressed, the click handler reads searchWord and calls getMsg(1), but it never resets page. After the user has pulled up to load more, the next search probably asks for a later page. In onSuccess, the num == 1 branch only hides probar. Only the pull-down branch (num == 2) clears entryList, so new results get appended to the old ones. Also, when pageCount comes back as 0, the parser returns early when totalPage <= 0, before reading "list". Whatever refresh follows is probably skipped too, so the stale rows stay on screen. I will reset page to 1 in the click handler and clear entryList in the num == 1 branch.

I will drop the early return rather than add a special empty-result path. That way an empty search goes through the normal parsing and refresh flow, which I still need to check handles an empty or missing list. ChongWuSearchActivity has the same flaw in its num == 0 branch and needs the same clear. The test should insert 20 copies of an entry and search "心理", then pull up to reach 22 rows. It should check that "疏导" then yields exactly 1 row, and that a "律师" search no longer shows "专业心理疏导".